The base library's data-source abstraction is still referred to as DataSource2 throughout the app: repositories, network models and UI code import it and use its ItemCallback. The ShortVideoDetailRepository and its peers should refer to it as DataSource instead, so that the whole codebase uses a single consistent name. Loading behaviour must not change.

ShortVideoDetailRepository holds two DataSource2 fields, localModel (a LocalShortVideoModel) and remoteModel (a ShortVideoDetailModel). Its loadItem takes a DataSource2.ItemCallback<OnlineVideo>. On the serial executor it tries the local model first and then calls remoteModel.loadItem with an anonymous raw DataSource2.ItemCallback whose onItem casts the result to OnlineVideo and passes it to handleResponse. Nothing here depends on the "2" in the name. The type is only referenced, so renaming every reference to DataSource is purely mechanical.

This file cannot be changed alone. ShortVideoDetailModel, and probably LocalShortVideoModel, extend the type, and Repository's loadItem signature names its ItemCallback. The overrides only match if they all agree. So the import, the fields, the parameter type and the anonymous callback all change together with ShortVideoDetailModel, BulletSendModel, the tab, search, immersive and uploader repositories, the comment item delegate, and the remaining files in the project that use the base class. I am keeping the raw ItemCallback and the cast as they are so this stays a rename only. After the rename I need to search the project for any leftover DataSource2 reference. A full build is the real check. A test only needs to confirm that detail loading still delivers an OnlineVideo through the callback.